The main player screen has no ads. Listeners should see the AdsWizz companion banner that goes with the song now playing. When no companion ad is available, the banner slot should instead rotate the station's own image ads of category "banner", and fall back to the default image if none can play. Without this, the main screen earns no ad revenue.

Today XMainViewController builds the logo, the menu button, the slide-out menu list and the player controls. Nothing feeds the ad areas of the layout. I'll add two fields and set them up in the constructor, right after the menu button. The first is an AdswizzViewController bound to main__view_adswizz, with the activity and this controller as parent. The second is an AdImageRotator for the "banner" category. It uses the default station id from RadioactivePrefs, targets ads__img_banner, and starts at once with run(). The service probably holds its listeners weakly, so I keep both in final fields. That stops them from being collected while the screen is alive.

AdswizzViewController is created with bAutoUpdateCommonUI false. Because of that, its song companion processing would never fire on a meta update. So in that class I'm overriding RadioactiveService__onMusicMetaUpdate to call super and then Audio__onMetaUpdated, which runs processSongCompanionAds. It's worth checking that nothing else also calls Audio__onMetaUpdated, or ads would be processed twice. A test should confirm three things: a meta update produces a companion banner, the rotator shows the default image when no banner ad exists, and both stay active after garbage collection.